The interactive objects manager's background executor is never shut down when the reader exits, so its worker threads can outlive the manager. Separately, page-cache lookups can race with background tasks touching the same cache. Exiting should release the executor cleanly, and lookups should be thread-safe.

Right now saveOnExit clears mSingleton and then either returns false at once, when mCurrEditedCell is null, or queues a save task on mExecutor and returns true. Neither path ever shuts the executor down. Since the singleton is dropped on exit, nothing will use this executor again, and its threads probably just linger. I'll call shutdown on both paths. On the save path it has to come after execute(task), because shutdown still lets already-submitted work finish. That way the last edit still gets written, and no new work is accepted. I'm choosing shutdown over shutdownNow, since shutdownNow could interrupt that final save.

getInteractivePage reads mCache with no lock. Background tasks probably write to the same cache, so I'll wrap the get in synchronized (mCache). Whether the put side locks on mCache too still needs checking, or the read lock does nothing. A test should confirm the pending save still completes after saveOnExit, and that the executor reports shutdown on both branches.